When the TimeLineFragment is created directly and configured through setTags, setEvents, setRooms or setPageSize, without going through newInstance, it crashes when its view is created, because it expects an arguments bundle. Setter-only use should work, and the values set that way should be kept.

In onCreateView, loadArguments runs right after the binding is inflated. It calls getArguments().getStringArrayList("tags"), then "events", then getString("atcode"), and so on, with no check for null. A fragment built with its plain constructor and configured only through the setters has no arguments bundle. So the first dereference throws a NullPointerException before the rest of onCreateView runs. The existing comment already says argument values override the setters and that pageSize falls back to 100 when the argument is absent. It never says what happens when there is no bundle at all.

The smallest fix is to return early from loadArguments when getArguments() is null, so the setter values stay untouched. I also want to be careful not to make the method reset fields to defaults when there is no bundle, because that would wipe out the setter values. I'll extend the comment to state that without arguments the setter values are kept. A test should create the fragment without arguments, call setTags and setPageSize, create the view, and check that it doesn't crash and that the setter values survive. A second case should confirm that a newInstance bundle still overrides the setters.